When one Axehound is struck, nearby Axehounds join the attack, but nothing checks how far that alert reaches. Hounds beyond their follow range of 16 should stay unaware. Without a test holding this, a whole region could be pulled into one fight.

The existing test in CreaturesTest puts the player at x 1300.5 and spawns two Axehounds, one two blocks away and one six blocks further along z. The player strikes the first. After 40 ticks it asserts that the struck hound is aggressive and that the second hound now targets the player. Only the "does alert" side is checked. An alert that reaches every hound in the level would pass this test just as well, so the range limit the behaviour depends on is not pinned.

I'm adding a third hound at z 25.5, about 25 blocks from the hit hound. That is past the follow range of 16 and leaves clear margin, so a small change in range or position does not make the test flaky. After the same ticks it has to have no target, asserted with assertNull on m_5448_. It also needs discarding at the end along with the other hounds, so it does not carry over into later tests that share the level.